The network callback overrides in YijianfankuiActivity, netSuccess and netFail, use misleading parameter names. The map in the files position is called headers, and the headers map is called cookies. Other activities use different names again. The parameters should carry one accurate naming across all the activities, so that nobody reads the wrong map when they change these handlers later.

Right now netSuccess and netFail in this activity name their last three parameters params, headers and cookies. They forward all of them to super in the same order, so nothing misbehaves at runtime. The names just don't describe the values. Other subclasses of ProjectBaseActivity order these maps as files, then headers; WodeActivity's fileMap and headerMap show this. So here the files map is labelled headers and the real headers are labelled cookies. Anyone who later adds logic that reads "headers" in the addCallback2 branch would get the wrong map.

I'll rename them to url, method, baseBean, result, extra, params, files, headers. That is the same set I'm applying to the sibling activities. A comment would leave the trap in place, so a rename is better. The order and types of the arguments stay the same, so the override still binds and super gets the same values. The base class's own parameter names probably ought to match too, and that still needs a look. There is no behaviour to test beyond compiling and checking that hideNetDialog still runs for addCallback2 on both success and failure.